The page activities use vague field names. `isActive` looks like it reports whether the activity is in the foreground, and `pageMessage` is generic. That makes the ad and sharing code around these pages hard to follow. The fields should have names that say what they hold, and the rename should be applied the same way on every page.

In Page84, two public fields carry names that don't match their use. `pageMessage` is the final string of sayings that onCreate puts into the `body` TextView with a trailing newline, and the share button presumably sends it too. `isActive` is a boolean that starts out false and seems to track ad state rather than activity lifecycle. I'll rename them to `messageText` and `adLoaded`. I'm not adding getters or touching behavior, because the sibling pages (Page81 through Page89, Page9) share the same layout and get the same rename, and they should all stay consistent.

Both fields are public, so the real risk is the other classes that read them. The per-page button listener, which probably shares `pageMessage`, and the banner or interstitial host, which probably flips `isActive`, need checking and updating, or the build breaks. Because the `final` string keeps its exact text, a test should confirm the body text and the shared content are unchanged, and that the ad flag still starts false.